On a space's wall, liking two posts one right after the other goes wrong. The like button of the first post can stay disabled, so it stops responding. Both taps should be counted, and both like buttons should work again once their requests finish. Quick successive likes are normal use, and a button that stays dead looks broken.

LikePost and UnLikePost probably use the fragment's single likeView field when they finish, and every click on a like button probably overwrites that field. When a second like starts before the first returns, both tasks end up pointing at the second post's view. The first post's button is then likely never re-enabled. I'll have each task keep its own likeView, copied from the fragment at the moment the task is created, so each completion touches only its own row. I prefer this to blocking a second like while one is in flight, because both likes should go through. Nearby, load more adds rows to wrappers in the background while the adapter holds that list. I'll add them in onPostExecute on the main thread instead, and keep adding to postList in the background so a queued load more still pages on correctly.

The new test reaches the wall through SpacePostFragment.getInstance(). That static instance outlives the fragment, so an earlier test could hand back a stale fragment. I'll clear it in onDestroy, but only when it still refers to this fragment. The test likes two posts in space 501 back to back. It then waits until both like buttons are enabled again and checks that two posts in that space have a likesCount of 1.